The serializer-holding classes type their per-element lazy serializer arrays with the opaque `F9.h_2`. `f9.a_2.v(...)` lazy values actually sit in those slots, and consumers call `getValue()` on them. These declarations should use the standard Kotlin `Lazy` type throughout, so the arrays read clearly and stay consistent for anyone maintaining the serializers.

In FaceData's companion, `childSerializers` is declared as `Array<F9.h_2?>`. It is filled with `f9.a_2.v(LazyThreadSafetyMode.PUBLICATION) { ... }` entries that wrap contextual Uri and RectF serializers. The Java side, including FaceDataSerializer, VideoEditorRoute, HomeCate, HomeCloudData and the route serializers, moves its arrays and locals to `kotlin.Lazy[]`. It still calls `getValue()` and casts the result. The name `F9.h_2` is unclear and says nothing about what the slots hold. So I'm typing the Kotlin field as `Array<Lazy<*>?>`, which matches the Java `kotlin.Lazy[]` it's read into. The nullable element keeps slots without a serializer possible, as in the other classes. I'm not adding a narrower type argument because callers cast the value anyway.

This only holds if `f9.a_2.v` really returns something assignable to `Lazy`. I still need to check that. Every other reader of `FaceData.childSerializers` and the other arrays has to use the same type, or compilation fails. A test should round-trip FaceData through FaceDataSerializer. It should confirm that `b()` returns the serializers at indices 0 to 2, plus `wa.z_2.c` for landmark.